The FTP client's jobs tests don't cover two download behaviours we rely on. First, a ranged download should write only the requested number of bytes to the local file. It must not write the rest of the remote file or a full buffer. Second, a `?` in a remote file pattern should match exactly one character. It must not match zero characters or several. Both need tests against the embedded test server, so that a regression in either shows up as a failing test rather than as corrupted or unexpected files in the field.

The existing tests in FtpClientJobsTest work against an `FtpTestServer` rooted at `home`. They cover whole-file transfers and directory operations such as `delete` and `rmdir`. Ranged downloads and single-character wildcards are not pinned anywhere. The ranged variant, `get(offset, length, localPath, remotePath)`, lives on `FtpClntImpl` and is probably not on the `FtpClient` interface. The client comes from `FtpClntServiceImpl.getInstance().getFtpClient(...)`, so I cast it to `FtpClntImpl`, which means importing that class. I also need `assertEquals` for the wildcard check.

For the ranged download, I write 10000 random bytes to the server's `home` and fetch offset 0 with length 1500 into the temporary folder. Then I compare the local file with `Arrays.copyOf(data, 1500)`. A byte-for-byte array comparison catches two likely mistakes. One is a file that is too long because the whole stream or a full read buffer was written. The other is a file that is too short because a partial read was taken as the end. Random data makes sure the comparison isn't passing by chance on repeated bytes. I keep the offset at 0 so the test isolates the length handling. A non-zero start would be a separate concern and could get its own test later.

For the wildcard, I create a remote directory `q` containing `a.txt`, `a1.txt` and `a12.txt`, then call `c.get(localDir.getPath(), "q/a?.txt")`. The only correct result is a local directory holding just `a1.txt`. `a.txt` guards against `?` being treated as optional. `a12.txt` guards against it being treated like `*`. Since exactly one file is expected, the unspecified ordering of `File.list()` doesn't matter, and comparing with `Arrays.asList("a1.txt")` checks both the name and the count. Both tests call `c.quit()` in a `finally` block like their neighbours. Both use a 30-second timeout so that a hang in the transfer code fails the test rather than stalling the build.